The bidding code still imports `ads.AdError`, `LoadAdRequest` and `Session`. Those names no longer match where the error, request and service-locator types now live, so the package needs to build against the current types. The existing code that uses the old names should keep working without edits to its bodies.

This file in `com.velvovik.internal.bidding` imports `ads.AdError`, `com.velvovik.internal.content.LoadAdRequest` and `com.velvovik.internal.services.Session`. The types it should now depend on are `ads.core.AdError2`, `AdRequest2` in the content package, and `ServiceLocator`. The sibling bidding and content files are being moved onto those same types, so this file has to follow or the package will disagree about which error and request types flow through it.

I could rename every use inside the file. Import aliases are smaller and lower-risk, though: `import ads.core.AdError2 as AdError` and the same pattern for `LoadAdRequest` and `Session` leave the bodies untouched, and that is how the neighbouring files handle it. One thing the compiler will check is whether `AdError2`, `AdRequest2` and `ServiceLocator` expose the members this file calls on the old types. The other imports, such as `AdNetworkNames` and `MediationNetworks`, stay as they are. A build of the module plus the existing bidding tests should confirm nothing resolves differently.